The channel options popup handler still calls members with unclear names, such as a theme wrapper typed as b.b.h.c_2 and calls like w().d0(...) and a.b(). The channel list screen now builds on the standard AndroidX fragment and RecyclerView classes, so these calls probably no longer line up. The handler should use the named AndroidX calls with the same behaviour: a themed popup, the channel result sent to listeners, and the list refreshed.

Today onClick wraps adapter.context in the AppTheme_PopupMenu style through a class whose name tells nothing about what it is, then inflates popup_menu. When the user picks edit, it puts channel.position as a string under "num", sends that bundle as "channel_op" through fragment.w().d0(...), sets selectedChannelId, and refreshes through channelAdapter.a.b(). ChannelListFragment now extends androidx Fragment instead of b.m.b.m, so those short-named members probably no longer resolve. I will write each step with its named equivalent: ContextThemeWrapper for the themed context, getParentFragmentManager().setFragmentResult for the result, and notifyDataSetChanged for the refresh. I use the appcompat ContextThemeWrapper, although the platform one in android.view would also work for a plain PopupMenu, because it fits the other androidx code.

The "channel_op" key, the "num" payload and the order of steps stay as they are. The refresh still runs after selectedChannelId is set, so the open channel shows up in the list. The delete branch, which takes channel.order as an index into the list, needs a separate look for any remaining short-named calls. A test should check that choosing edit sends "channel_op" with "num" set to the position to the parent fragment manager, updates selectedChannelId and refreshes the list, and that the popup uses the popup style.